The order-detail presenter, along with several other presenters and screens, writes its network callbacks against type and method names that are hard to read: an `n` observer type, a `b_2` disposable, and callbacks named `b_`, `a` (two overloads) and `q_`. These names do not match the RxJava 2 API the project builds against, so the code is hard to read and probably will not resolve against the library. The callbacks should use the library's standard observer and disposable types and lifecycle method names. What each callback does on success, failure, subscription and completion must stay exactly as it is today.

Every request in `OrderDetailPresenter2` passes an anonymous callback to a model method such as `loadOrderDetailWithPrice`, `cancelPayment`, `confirmAlipayPay`, `requestAlipayPay`, `requestWechatPay`, `confirmWechatPay` or `loadWallet`. Each callback is typed as `n<HttpResponse<...>>` and overrides four methods. `b_` receives the response. One overload of `a` takes a `b_2` and calls `addDisposable`. The other overload of `a` takes a `Throwable` and calls `view.hideLoading()`, and in the order-detail case it then shows an error. `q_` hides the loading indicator. The imports `io.reactivex.n` and `io.reactivex.b.b_2` are the only link these names have to the reactive library. Nothing in the file explains what they mean. RxJava 2's public API exposes `Observer` and `Disposable` under different packages, so these imports probably do not resolve against the real dependency.

The shape of the callbacks already matches `io.reactivex.Observer` one to one. `b_` plays the role of `onNext`, the `b_2` overload of `a` plays `onSubscribe`, the `Throwable` overload plays `onError`, and `q_` plays `onComplete`. The fix is therefore a rename to `Observer`, `Disposable` and the four standard lifecycle names, with the imports switched to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The bodies stay exactly as they are.

The repetition suggests a shared base observer, because every callback adds its disposable and hides loading on error and on completion. I am not doing that here. It would change the structure of seven callbacks in this file alone, and the current goal is readability and a correct library binding without any change in behaviour. A refactor like that can come later, once the names are trustworthy.

The one step that needs care is the pair of overloads both named `a`. Only the parameter type tells them apart. If I map them the wrong way round, `addDisposable` would end up in `onError`, and disposables would never be tracked. I check each of the seven callbacks so that the `b_2` overload becomes `onSubscribe` and the `Throwable` overload becomes `onError`. The `@Override` annotations stay in place, so the compiler will flag any method that no longer matches the interface.

The same rename has to happen across the other presenters. `OrderTrackPresenter`, `InformationDetailPresenter` and `InformationListPresenter` write their callbacks the same way. Some of them use fully qualified `io.reactivex.b.b_2` in parameter lists, and those become `io.reactivex.disposables.Disposable`. In the same pass, `ManageOrderActivity` holds an `io.reactivex.b.a_2` composite, which becomes `CompositeDisposable`, and its indicator types get readable names. The contract classes the two information presenters extend are renamed as well. The model methods that accept these callbacks, and `addDisposable` in the base presenter, still need a look to confirm they take `Observer` and `Disposable`. Otherwise the anonymous classes will not type-check.

A test should mock the model, capture the `Observer` passed to it, and drive each lifecycle method. `onSubscribe` must reach `addDisposable`, and `onError` and `onComplete` must each call `view.hideLoading()`. For the order detail load, status 200 with data should show the detail. Status 200 with null data, or any non-200 status, should call `showError(getErrorInfo())`, as the existing comment states. For `fetchPayInfo`, status 200 with a string should call `showToast`, and null data should be skipped. A successful build against the real RxJava dependency is the first check.